The default-value factory hands back a meaningless placeholder object for slot 16 when it should supply the real typography defaults, so anything that falls back to that default ends up with a useless value. Slot 16 should yield proper typography defaults. Every other slot should keep returning what it does today: Unit, null, 1.0f, "system", and a disk-cache config whose size is 2% of the volume, clamped between the existing bounds.

DefaultValueFactory switches on an index and returns a fixed default for each case. Case 16 currently builds a new StubValue, which stands in for nothing callers can use. Typography.defaults() is what that slot should hand out, so I return it directly. Several other cases (3, 4, 12, 15) read a static field into a local that is never used, such as UnitDefaults.local, NullDefaults.local, DimensRes.INSTANCE and LanguageDefaults.cache, before returning a constant. Those reads do nothing for the return value, so I drop them and keep the returns as they are: Unit.INSTANCE, null, Float.valueOf(1.0f) and "system". The reads could have forced those classes to initialize early. I still need to check that none of them has a static initializer that something relies on running at this point.

In the disk-cache case, the size is clamped through UiUtils.coerceInLong. I switch to kotlin.ranges.RangesKt.coerceIn with the same arguments: 2% of block count times block size, with bounds 10485760L and 262144000L. That uses the standard library clamp instead of a local helper and keeps the behaviour the comment describes. The fallback path stays the same: if StatFs throws, the exception is swallowed and j keeps its 10 MiB value. The ObjectSerializer import is probably needed by another case in this file that I still need to look at.

Tests should check that case 16 returns a value equal to Typography.defaults(). Cases 3, 4, 12 and 15 should return exactly what they did before. For case 17, a small volume should clamp to 10 MiB, a large one to 250 MiB, and a StatFs failure should still produce a config at 10 MiB.